The view interfaces expose their context through a method called getContext2, an unclear name that reads like a workaround and sits awkwardly next to Android's own getContext. We want one descriptive, consistent name across every screen and custom view that implements these interfaces, so the code is easier to read.

Right now SignInFragment overrides getContext2 to return getContext(), and it calls that in showError and showConnectionError to pass a context to DialogHelper. The same method is implemented and called in SignUpFragment, several activities (ForgotPassword, EditProfile, VerifyEmail, DeleteAccount, VerifyProfile) and PicturesManagerView. The name says nothing about what it returns. It only avoids clashing with getContext, which fragments and views already define. I'm renaming it to getViewContext, which keeps clear of that clash and says it is the view's context.

This is a pure rename, so behaviour stays the same. Fragments still return getContext(), which can be null after detach, as the SignUp comment notes. I'll update that comment to the new name too. The interface declaration, probably in a shared base view, has to change at the same time as every implementer and caller, presenters included. If any one is missed, the build fails, so compiling covers this. No new test is needed beyond checking that existing ones and mocks use the new name.